In the contact list grouping in ContactPresenter, some local variable names are misleading. The value holding a contact's first pinyin letter is called `selling`, and the remark's first character is called `firstOrNull`, the same as the function that produces it. Please rename them so the sectioning code reads clearly. How contacts are grouped and ordered must stay exactly the same.

The grouping code works out a letter for each contact. If `hanyuPinyinStringArray` is null or empty, it uses the character itself in upper case. Otherwise it takes the first letter of the first reading. It then checks that value against `[A-Z]` to choose a letter section or '#'. That value is currently named `selling`, which says nothing about what it holds. I'll call it `initial`, since it is the section initial. In the '#' partition, the remark's first character is held in a variable named `firstOrNull`. Sharing the name with the standard function makes the null check and the digit regex harder to read, so I'll call it `firstChar`.

This is only a rename. Nothing else should change: the Regex patterns, the `uppercase()` call that is now redundant, the partition into digits and others, and the list clearing and re-adding all stay as they are. Cleaning up the redundant uppercase would be a separate change. The names are local, so no other code is affected. The existing grouping tests should keep passing without edits: Latin letters, digits, an empty remark, and Chinese names should each land in the same section and order as before.